Task and request code pass bare numeric error codes such as 900104 and 900101 to exception factories, and compare against them the same way. The meaning of each code is unclear at the call site, and a mistyped number goes unnoticed. Every such use should refer to a named code.

In BaseTask, perform() checks the status twice, once before and once under the queue lock. If the task is neither ready nor paused, it throws ATException.generateException(900104). The cancel path builds ATException.generateException(900101) for errorHandler. The Javadoc also cites "900104". Nothing in the call says that 900104 means "not runnable" or that 900101 means "canceled". The same literals show up in AsyncOperation, in the IMAP request classes (along with 902001 for a deleted folder), and in the send and upload missions, which compare getCode() == 900101 to stay silent on cancel. I want them all to read from one named definition, so I'm using ATException.AT_ISNOT_RUNNABLE and AT_OPERATION_CANCELED here.

The numeric values must stay the same, because callers that check getCode() depend on them. The other files use SMException.AT_OPERATION_CANCELED; whether that is the same value as the ATException one probably needs a look. The Javadoc should name the constant instead of the number. Some comments elsewhere still say 902001. A test should check that each named code equals its old literal, and that perform() on a running task still raises AT_ISNOT_RUNNABLE.